CategoryFragment needs a category strip that looks and behaves like the search screen's strip: tapping a row stores the chosen category and its icon, reloads that screen, and highlights the row. Today the search adapter is tied to its own fragment, so reusing it would mean copying the whole adapter.

The adapter's click handler writes DMSConstants.category and DMSConstants.CategoryLogo, then calls categoryFragment.CourseDetailFragment() and sets categoryFragment.mSelectedItem. onBindViewHolder compares categoryFragment.mSelectedItem with the position to pick the colours. Both the reload and the selection index are hard-wired to one fragment. I could copy the adapter for CategoryFragment, but then the row layout and colour logic would drift apart. An interface on both fragments would reach into fragment code I would rather leave alone. Instead I move those two touchpoints into package-private hooks that a subclass in the same package can override.

The order matters. The reload must run before the selection index changes, as the existing comment says, and the hook keeps that order. A subclass may pass null for the fragment, so I still need to check that nothing else in this adapter dereferences categoryFragment outside the hooks. A test should tap a row and check three things: the constants are set, the right fragment reloads, and only the selected row gets the red text.